The comments on the sign-in request and a second request in the task request class say network failures never reach the caller's callback. That seems wrong and could push someone into needless error-handling changes. The comments should describe how transport failures actually reach the callback's onError.

Two places in the task request class warn about error handling. The javadoc on signIn says that, because the subscription has no error handler, a transport failure goes to the default RxJava error handler and not to the callback. A later request carries a similar inline note. As I understand helper.request, transport failures are not emitted as stream errors. They arrive as ordinary items with an error state through ResponseCallback. The success consumer then sees a message whose isSuccess() is false and probably routes it to the callback's onError. I still need to confirm that routing in each branch. If it holds, both comments describe a failure mode that does not happen.

The comments themselves hint at adding an error consumer to each subscribe call. That would change no current behaviour if failures really come as items, and it would hide the real mechanism. So I am only fixing the documentation. I am rewriting the signIn javadoc to name the error-state item path and dropping the second note outright rather than repeating the explanation. Before finishing, I should look for the same stale wording on other requests built the same way. A useful test would simulate a transport failure in the helper and check that the callback's onError is invoked and nothing goes to the global RxJava handler.